The coroutine that loads the last known location for the places list no longer builds. PlacesViewModel now declares its settings as a CacheConfig, and the state callback and cached-items field it relies on have also changed. The loader must again read "KEY_LAST_KNOWN_LOCATION" from that settings object and pass the parsed location, or null, to the mapper. It must still cache the built items before updating the view model state.

Right now LastLocationLoader casts placesViewModel.settings to SharedPreferencesCache and reads its preferences field directly. The constructor parameter is typed CacheConfig, so that cast is wrong. I keep reaching the fields from Java, which relies on settings and navigation being @JvmField in the view model. I cast to CacheConfig and call getPreferences(), which I expect to be the Kotlin-generated getter. It probably is, but I'll check that CacheConfig exposes the preferences as a property. The "latitude|longitude" parsing and the null fallback stay as they are.

The tail of the method also points at names that are going away. The cached items field becomes cachedPlaceItemList. The state update takes a PostForStringContinuation built with (placesViewModel, 0) in place of PlacesCallback. I cast it explicitly to Function1, matching how ScannerInstallCollector now passes AppActionHandler to updateState. That cast probably settles which updateState overload is chosen, but I'll confirm PostForStringContinuation really implements Function1. The order must stay the same, items first and then updateState, because the callback reads the cached list.

A test should cover three cases. With a stored pair, the mapper gets a parsed location. With no key, it gets null. In both, cachedPlaceItemList is set before the state callback runs.